The second consume-details screen never shows a charge-off's remarks or remaining balance, so users cannot see them. When loading the detail fails, the error message appears inside a loading spinner that never closes. The screen should show both fields, and a failure should give a brief error notice.

In ConsumeDetailsSecondActivity, the view setup binds chargeOff_type, chargeOff_time and chargeOff_tradeID, but nothing binds a remarks view or a surplus-money view, so those values cannot be displayed. I'll look up chargeOff_remarks and chargeOff_surplus_money next to the existing lookups, using the same explicit TextView cast. The layout needs those ids and the class needs the fields. The success handler also still needs a look, so that it fills both views from the flow detail. If the model leaves a field null, an empty string is better than "null".

The failure path is plainly wrong. getWalletFlowsDetailFailure dismisses the dialog and then calls showLoadingDialog(message), which opens a new progress dialog showing the error text. That dialog probably stays up until the user backs out. Other screens handle failure with showToast(message), so I'll match them. A test should check that no dialog is showing after a failure and that the message appears as a toast.